On the zone switcher, the new-mode card's button only sets the focus to zone 0 and never creates a mode. It should show a free user the custom-modes message, which leads to the upsell. For a pro user it should create a mode and move the switcher to that mode.

Right now setNewZoneHandler in ZoneCardFragment runs a lambda that calls viewModel.setFocusedZoneId(0L). The comment says this switches the switcher into a "new" mode, but nothing asks the repository for a zone and nothing checks pro status. CreateZoneClickListener already records the cta interaction and calls zoneViewModel.createZone. I'll wire that listener in by passing this@ZoneCardFragment. The listener then has to reach the switcher's view model, so viewModel moves from private to internal.

The creation flow is launched through CreateZoneCollector(vLifecycleOwner, it) rather than collectLifecycleAware, and CreateZoneCollector only logs. So that collector needs the ZoneSwitcherViewModel so it can focus the created zone's id. A null emission should only log. The analytics call should use fragment.zone for the screen. The test should cover the free path: the custom-modes destination, its button leading to the upsell, and no change in the mode count. It should also cover two pro presses, which should give distinct ids, the default name, and a count raised by two.